The people list test in discover only checks names, voice clips and chat. It never checks the online dot, so a row could show a user online, or hide the mark, without any test noticing. The test should make sure the dot follows each user's "Online" profile flag.

Today peopleListPlaysVoiceAndChats sets up two users besides me. Lily has a Voicesign, and Anna has only the basic fields. The test waits for two rows and looks at row 1, which it expects to be Lily. From there it checks the name and the voice button, then clicks through to play and chat. Nothing looks at the is_onlien indicator. The id's spelling is odd, but it is what the layout uses, so I refer to it as is. I want the test to see both states in one list. So I give Anna Online set to "1" and leave Lily's profile without that key. Then I assert Lily's row is VISIBLE and Anna's row 0 is INVISIBLE.

Those expectations look inverted next to the flag I set. I need to check how the adapter maps the Online field to visibility before I trust them. The assertions have to match what the adapter really does, and I must not bake in a mapping I haven't confirmed. Asserting Anna's name at row 0 pins down the row order, so the visibility checks can't pass against the wrong user. I also check for INVISIBLE rather than GONE, because GONE would shift the row layout. This only touches the test. The rest of the existing flow stays unchanged.